There are two problems in the audio service. First, when a playlist manager hands over a fresh copy of the playlist the service is already playing, the service keeps its own index on the playing track, but the new playlist object does not. Anything that asks that playlist for its current index gets the wrong answer. Second, bundled asset tracks are opened by raw descriptor, offset and length. On newer platforms they should be opened from the asset descriptor itself, so that asset playback can be tested like cached tracks. Both cases, and a play request for a playlist the service does not yet hold, need test coverage.

When a manager delivers a new copy of a playlist, the service looks up the playing item in the new copy with `indexOfItem(getCurrentItem())`. It stores the result in its own `currentIndex` and, if the item is found, carries `playbackState` over to the new object. The playlist keeps its own current index, which `getCurrentIndex()` exposes, and that index is never touched here. So the service and its playlist disagree right after a reload. Anything that reads the index from the playlist, such as notifications, the UI, or a later reload, probably sees whatever value the copy was built with.

The fix belongs inside the existing `currentIndex != -1` branch, next to the `playbackState` copy: call `playlist.setCurrentIndex(currentIndex)`. When the item is not found in the new copy, I leave things as they are. Choosing a fallback index there is a separate question, and this change should not decide it. I could instead have `getCurrentIndex()` callers read from the service, but the playlist is the object that gets saved and shared, so it should hold the right value itself.

For assets, the service builds the path from `playlist.folder` and `item.uri`, opens it with `getAssets().openFd`, and passes the descriptor, start offset and length to `setDataSource`. From API N on, `MediaPlayer` accepts the `AssetFileDescriptor` directly. That is the cleaner form, and it probably also matches how Robolectric's `ShadowMediaPlayer` keys media info through `DataSource.toDataSource(AssetFileDescriptor)`. Without it, a test cannot register duration info for a bundled file. I keep the three-argument call under a `Build.VERSION.SDK_INT` check for older devices. I need to check that `Build` is already imported. The descriptor is still closed after `setDataSource` and `cachedMode` is still set, which is fine: `MediaPlayer` keeps its own reference once the source is set.

For the playlist test, I build a playlist whose `dataPath` is under the podcast manager's folder, with three remote tracks. I save it through `PlaylistStore` to a JSON file and create the manager's load intent for that file. Then I send a PLAY intent the way the download flow's pending intent would: track index 2, player type, playlist id, manager prefix, and the load intent wrapped as an immutable `PendingIntent`. The service does not hold this playlist, so it has to fire the load and wait. The manager loads on its own thread, so the test polls `DeviceHost.idle` until the service is playing. It then checks that the playlist id matches and that `currentIndex` is 2.

Next, the test sends the load intent again and waits until `getPlaylist()` returns a different object. It asserts with `assertNotSame` that a fresh copy was installed, that `getPlaylist().getCurrentIndex()` is 2, and that playback did not stop. That last index assertion is the one the missing `setCurrentIndex` call breaks.

For assets, I extend the cached-copy test rather than adding a new one. After the cached case, it sets a playlist with one "asset" track, `chime.wav`, under an audio player folder. It registers media info for that asset's descriptor and starts playback at index 0. It then expects the service to be playing and in cached mode, since assets are local. The rename to cover assets documents what the test now pins down, and it now throws `Exception` because `openFd` can throw.